The memory and storage accessors in EasyMemoryMod have unreadable names made of random I/l/L/i letters, so callers cannot tell which getter returns total RAM, free RAM, total storage or free storage. Give each a clear, descriptive name so the API is usable and reviewable.

Right now the class exposes four public final long getters. Two read from memoryInfo(): totalMem and availMem. The other two build a StatFs on Environment.getDataDirectory() and return getTotalBytes() and getAvailableBytes(). Apart from their bodies, the only thing that tells them apart is the comment above each one. Their names are unclear strings of mixed I, l, L and i that are almost impossible to read, so calling the wrong one is easy. I'm going to rename them totalRam, availableRam, totalStorage and availableStorage to match the comments. The bodies stay as they are.

I'm choosing a plain rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave the unreadable names in the public API. Because these methods are public, every caller elsewhere in the project has to be updated, and I need to check for callers that use reflection or look methods up by string name. A test should confirm that each renamed getter returns the matching MemoryInfo or StatFs value.